Several activities cast the ad placeholder view to LinearLayout before passing it to the native-ad populator. That cast is redundant, and the LinearLayout import exists only to serve it. I want this cleanup done across the activities. It is a tidy-up with no behaviour change, and it means a later change to the placeholder's layout type won't force edits in each activity.

In ThemeListActivity's onCreate, I look up R.id.fl_adplaceholder with findViewById and cast the result to LinearLayout before handing it to ThemeNativeAdPopulator, which is passed to BackgroundListActivity.loadNativeAd. findViewById is generic in the AppCompat API, so the cast adds nothing. The target type can be inferred from the populator constructor's parameter, and the LinearLayout import is used only for this cast. I'm dropping both. The same pattern appears in RingtoneListActivity, MainActivity and BackgroundListActivity's own loadNativeAd call, so I'll clean those up together and keep them consistent.

Behaviour stays the same. Any ClassCastException that would have happened still happens at the same point through the inferred cast. I still need to confirm that each populator constructor takes a specific enough type for inference to work, probably LinearLayout. Since there is no runtime change, a compile check plus a quick run showing the native ad still fills the placeholder is enough.